When a player taps a push notification, the SDK does not report that tap anywhere in our analytics, so we cannot measure how campaigns such as a winter event perform. A notification click should be logged as a single app event, and a test should cover it.

The push job already has tests, including one that checks HFSdk reports push notifications as disabled when no permission is granted. I want a test that starts the game against an address nothing listens on, waits with GameRun.runUntil until a click listener has been registered on OneSignal.getNotifications(), and then drives a click through the first listener. The notification passed in carries a template id and a title, which is probably what the event should record. Calling the listener directly is simpler and more predictable than simulating a real system tap.

The assertion counts AppEventsLogger.loggedEvents before and after the click and expects exactly one more. Comparing against the earlier count keeps the test independent of any events logged during startup. Requiring exactly one also catches duplicate reporting, for example if the first listener logged the click twice. The test only pins down the count, not the event name or parameters, so those can still change. Whether a listener is registered during startup and what it logs still needs a look in the SDK code.